The home screen's list of latest goods is kept in a shared static field on AppState called searchResults. That name says the list holds search results, but it really holds the paged home-feed goods. Someone reading the scroll-paging, refresh or goods-callback code could think it is shared with search, or could reuse it for search and break home paging. The list needs a name that says what it holds: the home screen's goods. Its behaviour, paging, refresh clearing and the tests must not change.

Right now LoadMoreScrollListener waits for the last visible position to reach the last item. It checks that AppState.searchResults is non-null and non-empty, that refreshEnabled is on and that bannerRequested is off. Then it sets bannerRequested, shows the loading layout, and calls loadGoodsDetail with the last entry's id, "DOWN" and its clicknum, or "" when there is no clicknum. GetLatestGoodsTask fills the same static list. On the first load the reply list becomes the shared list. A refresh empties it with removeAll. A page is skipped when its last id matches the list's current last id. HomeGoodsCallback builds GoodsListData from this list, and HomeShopActivity clears it to null in onCreate. All of this is home-feed state, so searchResults is a misleading name.

I am doing a plain rename to homeGoods. I considered keeping the old field as an alias, or adding a separate list for the home screen. Either would leave two names for one list, or two lists to keep in sync, and the misleading name is the whole problem. Because the field is public and static, every reference has to move in the same change, or the build fails. That means the listener, HomeRefreshListener, HomeGoodsCallback, GetLatestGoodsTask, the onCreate reset and the initial load check in HomeShopActivity, the doc comments, and HomeShopActivityTest. I will also grep for any other reader of searchResults before removing the field. No logic changes: the same conditions, the same "DOWN" call and the same clicknum fallback.

The existing tests should pin the behaviour down once they point at the new field. Clicking an item passes homeGoods.get(0)'s id as "gid". Scrolling to the end pages through until homeGoods holds 25 items. After that, refreshEnabled goes false and noGoodsView is visible. openHome should reset homeGoods to null, so each test starts from an empty feed.